When an answer is saved as the exam closes (the forced path), the exam screen closes only if the save succeeds. A failed save, such as a network error, leaves the user stuck on the exam screen. It should close once the save has ended, whether it succeeded or failed.

In saveItemAnswer, each child answer is posted with an anonymous BaseFragmentObserver. Its onNext does nothing and its onComplete calls activity!!.finish() when isForce2 is set. RxJava delivers onComplete only after success, and onError is not overridden, so on the forced path a failed request never closes the activity. The existing comment even states this. That is the wrong result when the user has already chosen to leave. Adding a separate onError override inline would work, but the rule "finish after success or failure when forced" deserves its own named observer. So I am moving it into SaveItemObserver in the fragments package and passing it isForce2, the fragment and requireActivity(). requireActivity() also replaces the activity!! dereference.

I need to update the KDoc on saveItemAnswer to say the close happens whether the save succeeds or fails. Cases to keep in mind: with isForce2 false, nothing should finish on either outcome. The activity must not be finished twice. Each child save has its own observer, so that case probably needs a look. It also matters whether whatever BaseFragmentObserver does on error still happens. A test should fail the save request on the forced path and check that the exam activity finishes. A second test should check that a non-forced failure leaves it open.